When someone edits a saved odd-job need, the area picker should reopen on what they saved. It should show the saved province's cities with the saved city (for example 唐山市) already checked, not the default list. The edit-flow test should guard this.

The edit case in OddJobNeedsTest opens a saved need and checks that title, detail, count, address (唐山市) and deadline come back filled in. After that it renames the title and publishes. It never opens the area panel. So nothing checks that the picker starts from the stored province and city rather than a fresh default. A regression there would let a user re-pick an area by accident without any test failing. Nothing outside the test needs to change. Whether the edit screen already seeds the picker from the saved area is what this test settles.

In the test, I tap tvAddress and idle the main looper so the panel lays out. Then I read row 1 of rvRight, the city column. Its tvName should be 唐山市 and its ivCheck should be shown. Row 1 rather than row 0 is probably right because the province's list starts with another entry before 唐山市; I need to confirm that ordering. Last, I tap vSpace to close the panel, so the later title change and btnPublish tap run exactly as before.